HomeActivity2 imports MerchantSection and MerchantCartLoader under the aliases AddMoreBand and LoadMerchantWinesTask. A reader has to map each alias back to the real class, and searches for the real names miss these uses. The code should refer to these classes by their real names.

HomeActivity2 imports market.MerchantSection as AddMoreBand and market.MerchantCartLoader as LoadMerchantWinesTask. The only uses are inside the synchronized(adapter) block that handles the "add more from merchant" section. There the binder for SectionType2.ADD_MORE_FROM_MERCHANT is cast to AddMoreBand?, and a LoadMerchantWinesTask is handed to a new single-thread executor. The aliases add no meaning, and they hide the real types from anyone reading or searching. Related files drop similar aliases in the same way, so I'll keep this file consistent with them.

I'll import both classes plainly and use the real names at the cast and at the constructor call. That keeps it to a rename at the use sites with no behavior change. The nullable cast, the AddMoreCallback wiring, the locking and the executor all stay as they are. I should check that nothing else in the file uses the old aliases, and that no other import already brings in a different MerchantSection or MerchantCartLoader that would clash. A successful compile is the real check. No new test is needed beyond the existing ones still passing.